The resend screen shows its toasts by passing bare integers as the display mode: 2 for failures (download failed, attachment cannot be resent, upload failed, send failed) and 0 for the oversized-image warning. Nobody reading these calls can tell what the numbers mean, and they break silently if the toast helper's mode values ever change. Every toast call in this screen should name its mode using the toast helper's existing named modes. Each message must keep looking exactly as it does now.

Right now every ToastUtil.show call in this activity passes its mode as a raw integer. The failure paths use 2. These are the onFailure of the download callback, the empty hasDownloadFileList check after the download loop, the illegalCount checks for partially or fully unsendable attachments, both S3 upload failure branches, and the send-failed runnable that also calls finish(). The two image_over_limit warnings, one in the file loop and one in the single-message path, pass 0. The numbers work, but their meaning lives only in ToastUtil's implementation. A reader has to open that class to learn that 2 means a failure style.

The fix is to use ToastUtil's named mode constants, TIP_MODE_FAILED and TIP_MODE_DEFAULT. No other file changes, so these constants probably already exist in ToastUtil. Before swapping anything I need to open ToastUtil and confirm two things: that TIP_MODE_FAILED really equals 2 and TIP_MODE_DEFAULT really equals 0. If either value differs, this stops being a readability change and starts changing how these toasts look. That is not what I want here.

I could instead add a helper such as a showFailed method, or a local constant in this activity. A local constant would only duplicate what ToastUtil already defines, and it could drift away from it. A new helper would mean touching the shared utility and every caller for very little gain. Passing the existing constants keeps the call shape identical and leaves the toast API alone. It is also the smallest edit that makes the intent readable.

The mapping must follow the current numbers, not what I think each message deserves. The image_over_limit messages pass 0 today, so they get TIP_MODE_DEFAULT even though they read like errors. Changing them to the failure style would be a visual change and a separate decision. Everything that passes 2 becomes TIP_MODE_FAILED.

The surrounding control flow stays untouched. The dialog dismissal after the download check, the return after the all-illegal toast, the hideWaitDialog branch after the first oversized image, and finish() after the send failure all remain as they are. Only the last argument of each show call changes. I should also search the rest of this file for any other show call that still passes a literal, so the screen ends up consistent. Other activities probably have the same pattern, but that is beyond this task.

There is little runtime behavior to test, because the compiled values should be identical. The useful check is a small unit assertion that TIP_MODE_FAILED equals 2 and TIP_MODE_DEFAULT equals 0. That pins the equivalence this refactor relies on and catches a future renumbering. Beyond that, a quick manual run is enough: trigger the all-attachments-illegal resend and an oversized image. Each toast should appear in the same style as before.